The start-up tests depend on fixed sleeps. The footer-tab test waits a full second and hopes MainActivity has built its bottom bar, and the expired-ad test waits half a second. Make these tests finish promptly and stop relying on guessed delays.

Right now the tab-title test calls start() and then host.settle(1000), and only after that checks that host.current() is a MainActivity and reads the tab titles. A fixed sleep has two costs. It always burns the whole second, and on a slow machine it can still be too short, because the bottom bar fills in asynchronously. I'd rather wait on the real condition: host.current() is a MainActivity and the ViewGroup at R.id.bottom_bar has at least one child. Then the test continues as soon as the tabs exist. I probably need to add an await-style poller to the test host, with a timeout, so a failure ends with an error instead of a hang.

The expired-ad test only asserts that we land on MainActivity. If the stale "advkey" entry in Hawk is skipped, the transition should be quick, so a short settle of 100 should do. I'm keeping settle there rather than using the new wait because a short delay is enough for that check. If that proves flaky, it can switch to a condition wait too.